The QR code purchase flow no longer compiles against the reworked action-URL router and the promotion-button analytics event. It must build again and behave as before. The purchase page should still receive the clicked button's information, and non-app URLs should still be wrapped so the in-app web page opens them.

QRCodePurchaseHandler does two things that now break. When it launches the purchase page, it puts the promotion button info into FEATURE_ROOM_PROMOTE_BUTTON_INFO by building a YMKClickFeatureRoomPromotionButtonEvent and calling serialize(). The event class now exposes getButtonInfo(), which returns its params as JSON for the opened page to report with. So I switch to that call and the page still gets the same kind of payload. The handler also decides whether to wrap a URI by calling ActionUrlHelper.isAppScheme. The helper now offers isActionScheme, which covers the ymk scheme and the app scheme of its resources, so I call that. URIs already in the app scheme pass through untouched, and everything else is encoded after ACTION_URL_PREFIX.

The remaining behaviour stays as it is: the consultant name, the RedirectUrl extra with its empty-string fallback, and the else branch. I should still check other callers of the old names across the project. A test should confirm two things. First, that an http URL gets wrapped as a ymk redirect. Second, that a ymk URL is left alone.